The groups screens open group detail and the login/profile flow through a different screen-launching helper than the rest of the community code. Those screens should use the same shared helper as everyone else, with unchanged behaviour, so that navigation lives in one place and the duplicate helper can eventually be retired.

ActivityMyGroups launches screens through IntentRouter in two places. When the user is not logged in, it calls startMyProfileWithRedirectForResult with MyProfileActivity.LoginType.NOTIFICATION_LOGIN and messageVal. onGroupClick calls startGroupDetailWithRedirectForResult, passing "1", fromNotification and redirectionUrl. GroupsListFragment, WriteYourBlogActivity, ValdeFenGroupListing and CommunityPostAnsActivity are moving to IntentUtils. In CommunityPostAnsActivity the old names are replaced, so openLoginRegistration becomes startMyProfileWithRedirectForResult and openPostSuccess becomes startShowSimilarQuestion. Here the method names already match, so only the import and the receiver class change.

I am not adding a forwarding shim in IntentRouter. That would leave two entry points in place, and the point is to have one. The arguments stay exactly as they are, so the redirect and notification handling should not change. One thing needs a look: this file passes LoginType.NOTIFICATION_LOGIN, while WriteYourBlogActivity passes ProfileFlowType.NOTIFICATION_LOGIN. I need to confirm the IntentUtils signature accepts what this call sends. A test should pin down that a logged-out user reaches the profile screen for a result, and that a group tap opens group detail with the same extras as before.